The location picker screen's map view does not follow the activity lifecycle. The map keeps running when the screen is paused, and it loses state on recreation. Location updates also keep going after the screen closes. The map and the location client should pause, resume, save state and release resources along with the activity, so they do not waste battery or leak.

In GorLocationActivity, onInitView obtains the MapView from R.id.map, and the activity also holds an mLocationClient. Only creation is handled. Nothing tells the MapView when the activity resumes, pauses, saves state or is destroyed. That SDK's MapView needs those calls forwarded, or its rendering and resources stay alive. Nothing stops or destroys the location client either, so it probably keeps requesting fixes after the user leaves the screen.

I'll override onResume, onPause, onSaveInstanceState and onDestroy and forward each to mapView. The map should also get its saved bundle at creation; I still need to check how onCreate calls mapView.onCreate. In onDestroy I'll stop and destroy mLocationClient, guarded by a null check, because it may never have been created if locating didn't start. A test should check that the map survives rotation, and that location callbacks stop once the activity finishes.